Fragment argument bundles are built through an unclear helper, `c4.a.a.a.a.h`, that hides what it does. Readers can't tell at a glance that the arguments are plain key/value bundles. They should use the standard AndroidX bundle builder, with the same keys and values, so the code reads clearly.

Today `PlaceSearchFragment.newInstance` passes three pairs, "IsFromClicked", "Source" and "Destination", to `c4.a.a.a.a.h` and hands the result to `setArguments`. From how it is called, that helper probably just builds a Bundle from pairs, but its name says nothing. The other fragments that set arguments the same way are moving to `bundleOf` too, so this one should match. I'll import `androidx.core.os.bundleOf` and call it with the same pairs. I'm not writing a local helper, because the AndroidX function already exists and the other call sites use it.

Edge cases are the nullable `source` and `destination` (`CustomAddressModel?`). `bundleOf` accepts null values, but `CustomAddressModel` has to be a type it supports, probably Parcelable or Serializable. That still needs a look. A test should build the fragment with null and non-null addresses and check that all three keys read back correctly, including the Boolean.